The shopping cart screen crashes when Android recreates it, for example after rotation or when the app comes back after being killed in the background. Each cart tab is tied to one ship value, and a recreated tab has to bring that value back, not crash or lose it. The app also crashes when a cart request (loading, settling, deleting or the other admin action) answers after the tab's view has already been torn down. Both cases should survive quietly: a recreated tab shows the same ship's cart, and late replies do nothing.

Right now ShopCartChildFragment takes shipValue only through its primary constructor, and the ship property lazily returns that parameter. The FragmentManager rebuilds fragments through a no-argument constructor, and this class has none, so recreation fails. Even if it didn't, the ship value would be gone, because nothing stores it anywhere the system restores. loadCart, toSettle and the delete and batch callbacks all depend on ship being right, so each tab has to keep its own value.

I'll make the primary constructor take no arguments and keep a secondary constructor that takes the ship string, so existing callers still compile. That secondary constructor puts the value into the fragment's arguments Bundle under "ship". ship becomes a lazy read of requireArguments().getString("ship", ""). Arguments are saved and restored by the framework before the fragment is used again, so this fits better than onSaveInstanceState, which would need restore logic by hand. One edge case: a fragment built with the bare constructor and no arguments would throw when ship is first read. Only the system should do that, and it restores the arguments. A Bundle without the key gives an empty string. The sibling GATShopCartFragment also gets a default for its ship parameter so it has a no-argument form. Whether that fragment keeps its value across recreation still needs a look. I also have to check any other fragment constructed with parameters.

The second crash happens because network callbacks outlive the view. loadCart's reply calls requireView() for the SwipeRefreshLayout, which throws once onDestroyView has run. The toSettle, delete and second batch callbacks probably touch views or the adapter in the same way. I'll return early when view is null at the top of each of those replies. I'm checking view rather than isAdded because a fragment on the back stack stays attached after its view is destroyed. The same guard goes into GATShopCartFragment's settle callback. Cancelling requests on destroy would be cleaner, but RequestCallback offers no obvious way to cancel, so dropping the reply is the smaller change.

For testing I'd recreate the activity while each tab is open, by rotating or with "don't keep activities", and confirm each tab reloads the same ship's cart and settles with it. Then I'd delay a load, settle or delete reply, leave the screen before it arrives, and confirm nothing crashes and no stale UI update runs.